Event-detail parsing in ExtraInfoRemoteDataSourceImpl reads the response envelope as a bare, untyped BaseAbstractResponse. Both the program branch and the channel branch expect the envelope's response to be a Channel. The parse should produce that Channel directly, so the code stays consistent now that the envelope type is generic.

Right now the JSON envelope goes through Gson with a TypeToken for plain BaseAbstractResponse. The comment above that call says both following branches need the response as a Channel. One branch is the program case, which emits a CombinedAsset of AssetVod and AssetLive. BaseAbstractResponse is now generic over its response field, BaseAbstractResponse<T>, so the raw form no longer tells Gson what to build. Gson would probably hand back a map-like structure, or the code would not compile. I'm passing BaseAbstractResponse<Channel> to both the fromJson type argument and the TypeToken. The anonymous TypeToken subclass keeps the Channel type argument at runtime, so Gson builds an actual Channel. Casting later would not work, because the generic type is lost at runtime.

The null-tolerant status and msg fields keep their defaults. The code that reads response.response probably needs a look to drop any cast it still has. A test should feed a sample envelope and assert that response.response is a Channel whose fields are filled in, in both the program and channel paths.